The filter and HAVING clause builders each carry identical handling for literals, bare identifiers and aggregates. That includes the same rejection messages and the same "not currently support comparison" errors. Keeping two copies in step is error-prone. I want this behaviour defined once so that every clause kind validates and reports these cases the same way.

Today HavingClause and FilterClause each override visitLiteral, visitIdentifier and visitAggregate with the same logic. At depth zero each throws IllegalArgumentException saying the clause may not be just a constant value, identifier or aggregate. Deeper down, a literal is emitted as its value, while an identifier or aggregate raises NotImplementedException. The only differences are two comments and line wrapping. Both classes already extend QueryClause, which builds its messages with clauseName(), so the common base is where these methods belong.

I'll move the three overrides into QueryClause, move the NotImplementedException import with them, and delete the copies from both subclasses. I considered a helper each subclass calls, but that keeps the override boilerplate, and no subclass needs different behaviour yet. Any other QueryClause subclass now inherits these methods unless it overrides them, so those subclasses still need a look. Messages are unchanged because they use clauseName(). Tests should check, for both WHERE and HAVING, the depth-zero messages for each kind, that nested literals are emitted, and that nested identifiers and aggregates raise NotImplementedException.